The response adapters for the registered-guest-to-member signup mutation no longer match the naming the rest of the GraphQL layer is moving to. The operation's model classes and the SignupFlowState fragment adapter are being renamed to Apollo's usual conventions. That covers the operation class, the nested result type, and its `__typename` and `signupFlowState` properties. This file still points at the old names, so it stops building. The adapters should follow the same naming scheme as the other operations. Parsing and serializing this mutation's JSON must stay exactly as it is today.

Today this file holds an object, RegisteredGuestAdapters, with two nested adapters. RegisteredGuestAdapter produces RegisteredGuestToCurrentMemberOperation.Data. It reads the `ngpRegisteredGuestToCurrentMember` field through TypenameAdapter, wrapped with `obj(true).nullable()`. The result goes into a constructor property called `metric`. TypenameAdapter reads `__typename` and rewinds the buffered reader. It then parses the same object again with SignupFlowStateAdapters.SignupFlowStateAdapter. Only after that does it call `missingField` when the typename is absent. Finally it builds a RegisteredGuestResult with `typename` and `state`.

The reason for the change is outside this file. The operation class is becoming NgpSignupRegisteredGuest2MemberMutation. Its nested result type is becoming NgpRegisteredGuestToCurrentMember, with properties `__typename` and `signupFlowState`. Data's property becomes `ngpRegisteredGuestToCurrentMember`. The fragment adapter moves to SignupFlowStateImpl_ResponseAdapter.SignupFlowState. The sibling adapters for the create-guest-account mutation and the leaderboard queries are getting the same treatment. Each becomes an `<Operation>_ResponseAdapter` object whose top-level adapter is named `Data`. This file has to follow, or it won't compile.

The least disruptive approach is to import the new operation class under the old name, using `as RegisteredGuestToCurrentMemberOperation`. The create-guest-account file does the same with its alias. That way every type reference in the bodies keeps its qualifier, and only the nested type names and property names change. The other option is to rewrite every reference to the new class name. That produces far more churn for no behavioural gain, and it makes this file inconsistent with its siblings. The outer object becomes NgpSignupRegisteredGuest2MemberMutation_ResponseAdapter, and its top-level adapter becomes `Data`. I'll leave TypenameAdapter's name alone, because the sibling files keep theirs too. I'll also keep the local variable names (`metric`, `typename`, `state`). They are private to the functions, and renaming them only adds noise. Why the local is called `metric` is unclear, but it isn't worth touching here.

Nothing about the wire format should move. The field name written is still `ngpRegisteredGuestToCurrentMember`, and `__typename` is still written before the fragment's fields, into the same object. RESPONSE_NAMES, the `obj(true)` buffering, and both VERSION constants stay as they are. The ordering quirk also has to survive unchanged. The fragment is parsed before the typename check, so fragment errors surface before a missing typename does. A JSON null or an absent top-level field must still yield a Data whose result is null, not an exception.

Anything that refers to RegisteredGuestAdapters.RegisteredGuestAdapter by name needs updating to the new object and `Data`. Most likely that is the operation's `adapter()` implementation, plus perhaps a test or a wiring helper. I still need to search the project for those references. I also need to confirm that the renamed fragment adapter exposes `fromJson` and `toJson` with the same signatures as the old one.

A test should round-trip a full response through `Data`: from JSON to model and back to JSON. It should check that `__typename` and the signup-flow-state fields come out flat in the same object. It should check that both a null `ngpRegisteredGuestToCurrentMember` and a missing one give a Data with a null `ngpRegisteredGuestToCurrentMember`. A payload that lacks `__typename` but has a valid fragment should fail through `missingField`. A payload whose fragment is itself malformed should fail with the fragment's error first.